When the country-code list fails to load on the add-new-member screen, submitting a fully filled form still goes ahead with no country code selected. The form should instead be rejected with the usual "Please fill all fields" toast until a country code is available.

Right now AddNewMemberActivity's submit handler checks only that name, mobile and email are non-empty. It then casts mCountryCode.getSelectedItem() to StaffData and passes its id to MyApp.validateMobile. If the "Ctrycode" request fails, the spinner stays empty and getSelectedItem() returns null. Submitting then dereferences null when it reads the id. I'd rather treat a missing country code as an incomplete form than add a separate error path. Adding a getSelectedItem() != null condition to the existing required-fields check gives the same single toast and keeps the cast behind that guard. Gender stays out of the check.

In BillingTest I'll stub "Ctrycode" to throw, then build a fresh activity and wait until no dialogs are showing. Then I'll fill in valid name, mobile and email values and submit. The test should confirm that the latest toast reads "Please fill all fields".